The booking rules test for the "Account Opening" fields step only checks that some description text is non-blank after pressing next with nothing entered. It should prove that a visible validation error is shown. It also clicks whatever next-step button it finds first, which may not be the one on screen.

Right now the test calls findViewById on the fields step's recyclerView for R.id.btn_nextStep and for R.id.description. A RecyclerView can hold several rows with those ids, including ones that are hidden or recycled. The first match may not be the one the user sees, so the click and the read may hit the wrong view. The description check only asks for non-blank text. That would pass even when the text is just the field's normal hint and no error appears.

I'll use the shared BookingTestSupport helper, `shown`, to pick the visible view with a given id. The jobs test uses it for the same button. I'll assert that the description's currentTextColor is Color.RED, which probably marks the error state. I still need to check that the adapter sets red for invalid input. The expected step list, 1, 2, 7, 6, stays as it is. The View and assertTrue imports go away and Color comes in.